In the family applications list, a row whose item has no user still shows the previous occupant's avatar, nickname and badges, and tapping it still opens that earlier person's profile. This happens because rows are recycled. Such a row should show a default avatar, no name and no badges, and it should not respond to profile taps. That way stale people never appear in the list.

Today the adapter's bind sets up the check and deal controls, then returns early when item.user is null. Everything below that point is skipped: loading the avatar, the debounced click listeners on qivUserAvatar and tvUserNickname, the nickname text and the badges. A recycled view holder therefore keeps whatever the last bound user left behind, including click listeners that open that user's profile. I'll keep the early return but reset those views first. The avatar loads CommonR.drawable.icon_global_default_avatar, which needs the common R imported under an alias so it doesn't clash with the family module's R. The click listeners are set to null, the nickname text is cleared and ub gets an empty badge list. I'm not hiding the views, because that would then need restoring on the next bind of a real user.

A related symptom is in FamilyApplyListFragment. When a refresh comes back empty, it sets the empty view but never clears the old rows or checks, so the empty view never shows. That path should clear the check list and set the empty data. A test should put an application on the join list, refuse it from elsewhere, pull to refresh, and assert that the empty text is shown and the adapter holds zero items.